The departments list adapter no longer builds against the rest of the app. It still expects the old department model, with a Long id, a single `contact`, and a `workTimes` list. It also pulls its view binding and image loading from packages that are not part of the app. Its layout and image code uses short, unclear member names that nobody can read or check. The adapter needs to use the current `model.DepartmentModel` and the app's own `ItemDepartmentBinding`. Collapsed and expanded cards must look and behave exactly as they do now, so the restaurant list works again.

Today `DepartmentsAdapter` imports `domain.DepartmentModel`, a `databinding.ItemDepartmentBinding`, and two classes with unclear names, `K0.j_2` and `t8.c_2`. The model it expects exposes `id` as a Long, the phone under `contact.phone`, and opening hours under `workTimes`. The department model in the `model` package is now `Department`, and `DepartmentModel` is a typealias for it. That class has an Int `id`, `contacts: Contacts` with a nullable `phone`, `workTime` as a `List<String>`, and a non-null `imageUrl`. So the adapter's imports and field accesses all point at things that no longer match. The binding should come from `ru.obterel.android.databinding`.

The model fixes are mechanical. `getItemId` returns `departments[position].id.toLong()`, and ids stay only as unique as the data's ids. Every `contact.phone` becomes `contacts.phone`: the visibility check, the enabled check, and the value passed to `listener?.call`. That value can still be null, so the listener must keep accepting null. `workTimes` becomes `workTime` in both the emptiness check and the `joinTimes` call.

The harder part is the layout code. It sets `ConstraintLayout.LayoutParams` members named `v`, `t`, `i`, `l`, `s`, `j` and `I`, and I want the real constraint fields. I map them from what the code assigns. `I` takes `"H,19:10"` or null, so it must be `dimensionRatio`. In the collapsed branch the text's `s` gets `imageCard.id`, and the text sits beside the image, so `s` is `startToEnd`. In the expanded branch `j` gets `imageCard.id` with the text below the image, so `j` is `topToBottom`. The rest then fall into place: `v` is `endToEnd`, `t` is `startToStart`, `i` is `topToTop`, and `l` is `bottomToBottom`. As a check, the collapsed icon card then pins start, top and bottom to the parent and clears end. The expanded card pins start, end and top and clears bottom. Both fit a 90×80 dp thumbnail versus a full-width 19:10 banner, so the values stay identical and only the names become readable.

The image loading maps the same way onto Glide. `a(context)` is `with`, `I(res)` and `t(url)` are `load`, `a0(1900, 1000)` is `override`, and `C0` is `into`. `b0` and `k` are `placeholder` and `error`, both `R.drawable.ic_placeholder`. I read the strategy constant as `DiskCacheStrategy.DATA`, but I want to check it against the loading behaviour. Writing Glide's public API directly is better than keeping a helper whose name says nothing. An empty `imageUrl` still loads only the placeholder, and the 19:10 override stays.

Other files have to line up with this. `utils.DpUtils` must provide `dpToPx`, `visible` and `gone`. The `Department` class has to carry `contacts`, `workTime`, `imageUrl` and `isSelected`, which the adapter relies on for the expanded state. Other screens that use the same model, such as the map presenter and the flow fragment, need the same renames. I still need to check `updateBadges` and `joinTimes` against the new field names.

A test should pin down several things. `getItemId` must equal the Int id. The call button must be hidden and disabled when the phone is null or blank, and shown and enabled when it is not. For both collapsed and expanded states, the test should check the constraint fields, the `dimensionRatio` and the margins. The times view must be gone when `workTime` is empty, and an empty `imageUrl` must load only the placeholder.